Some shared helper names in AppUtils are vague. The generic navigate helper, the shared navigation-options builder, and the password-encoding helper don't say what they do. Give them names that describe their behaviour, without changing how any screen navigates or what gets sent.

Today the account-security click listener reaches the withdrawal settings, add-2FA and add-password screens through AppUtils.navigate. It passes the fragment's navController, an action id, and either null or a Bundle carrying bind_type or is_new. The name says nothing about the options applied. That helper probably wraps the shared NavOptions builder, currently the field named navigation, with its default transition settings. Similarly, encodePassword hides which encoding it performs. I want names that say the helper navigates with the default options, that the builder is a shared constant, and that the encoder produces a SHA-256 hex string.

I could keep the old helper as a deprecated alias. But that leaves two spellings for the same call, so I'd rather rename outright and update every caller. That includes the transfer-security switch, the AldaVio callback and task, the splash screen, and the login reset path, plus any other call sites across the project that still need a look. The compiler will catch any I miss. Behaviour must stay identical: the same action ids, the same arguments, and a null bundle still passed through. Tests should confirm that each of these transitions lands on the same destination with the same arguments, and that the hashed reset password is unchanged.